The order detail screen has several names that say the wrong thing, and readers keep tripping over them. The debounce timestamp for the order button is called "first click time", though it holds the time of the most recent accepted tap. The child-seat flag reads as "has seat" but is true when there are none, so it needs a comment to warn against the obvious reading. The method that fills in the order number is named after the service car. The popup size is passed as bare -1 and -2. Please make these read correctly without changing any behaviour.

This is a naming and readability pass over the order detail activity, alongside similar small cleanups in the add-car and album screens. Nothing here should change what the screen does. The aim is that each name says what its value or method actually does, so that the comments now needed to explain the misleading ones can go away.

The first case is the click guard on order_btn_tv. The handler compares System.currentTimeMillis() against firstclicktime and returns if less than 200ms have passed. Otherwise it stores the current time back into the same field. So the field always holds the time of the last accepted tap, not the first one. The comment above its declaration already says 上一次点击的时间, "time of the last click", which contradicts the name. I will rename it to lastClickTime, both in the declaration and at both uses in the handler. The 200ms threshold and the comparison stay exactly as they are.

The second case is isHasSeat in the car-info setup. It is true when children_seats is empty or "0", meaning there is no child seat. Every branch that uses it therefore reads backwards. "if (isHasSeat) hide children_seats_ll" looks like a bug until you find the comment admitting the inversion. Renaming it to noChildSeat makes the app-platform branch read naturally: no seat, hide the layout. It also fixes the non-app branch, where "!noChildSeat" builds the "个儿童座椅" remark. The tempting alternative is to flip the flag's meaning and invert every use. That is more edits and more chances to get a negation wrong, so I keep the values and only change the name. The comment shrinks to a plain statement of when the flag is true. I will leave the if/else assignment as it is, rather than folding it into a single expression, to keep the edit purely a rename.

The third case is setServiceCarTextView. Its only job is to set order_number_tv from getOrderid(). I will rename it to setOrderNumberText and update its one call site in the status setup, next to setServiceCarLayout and setPassengerView. I still need to search the project to confirm nothing else calls the old name. It is private, so any other caller would have to be in this same file.

The fourth case is the BackgroundDarkPopupWindow constructor, which is passed -1 and -2. The comment says these are MATCH_PARENT width and WRAP_CONTENT height. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same values and removes the need to decode them. This requires importing android.view.ViewGroup. I will leave the comment in place, because it also explains why the background drawable is set.

None of this alters runtime behaviour, so the existing behaviour is what a test should pin down. A second tap on the order button within 200ms must still do nothing. On the app platform, children_seats_ll must still be hidden when the count is empty or "0" and shown otherwise. On other platforms, the remark must still begin with the seat count when seats exist. The order number text must still show getOrderid(), and the popup must still open full width with wrapped height. A build that compiles with no leftover references to the old names is the main check.